The callback forwarder catches a checked exception type with an unclear name, `vla`, which makes its error handling hard to read and maintain. That type is moving to a descriptive name. The forwarder should keep compiling and behaving exactly as it does now.

`CallbackForwarder` calls into `this.writer` through methods such as `j`, `G`, `i`, `a` and `aU`, all of which throw the checked type `vla`. One block, the one that ends by setting `bW` to false, ignores the exception. `writeText`, the keyed `jr` overload and `lookupString` wrap it in `yse` and rethrow. The type is getting the readable name `SignatureException`, and this file only refers to it in catch clauses. The least risky approach is to update each catch to the new name and leave every body alone. The silent block still swallows the exception and the others still wrap it in `yse`, so callers see no change.

Whether `SignatureException` is a project class or `java.security.SignatureException` is unclear from this file alone. I need to check that the import resolves to the intended type and not a different class with the same name. If it resolves to the wrong one, the catches either will not compile or will stop catching what the writer throws. The writer's `throws` clauses and any other files that catch `vla` probably need the same update. A test should check that a failure from `writer.a` or `writer.aU` still arrives as a `yse` with the original exception as its cause.